The confirm-dialog API is misleading. In ConfirmDialog, and in ActionDialog as well, the setter and getter names do not match the widgets they touch. A "title" setter writes the cancel button, a "message" setter writes the confirm button, and a "confirm" setter writes the body text. Call sites read as if the message were put on the confirm button. The names should match what each method actually sets, so dialogs are easy to write correctly.

Today ConfirmDialog's setTitleResId and setTitleText write to binding.tvCancel, setMessageResId writes to tvConfirm, and setConfirmResId writes to tvConfirmText, which is the body. The getters are mismatched the same way, and a comment warns about it. In the shop exchange confirmation the calls only work because the wrong names cancel out: setConfirmResId(exchange_confirm_desc) sets the body, and setMessageResId(text_confirm) sets the button. ActionDialog has the same mix-up. I'll rename the accessors to match their binding fields: Cancel for tvCancel, Confirm for tvConfirm, Message for tvConfirmText. Then I'll drop the warning comment. I'm not changing the bindings or the layout, so this is a pure rename and behaviour stays the same.

Some of the old names still exist with different meanings, so the compiler will not flag every call site that was left alone. I have to find and rewrite every caller, including those in the room message presenter, the admin manage holder and the remove click listener. In this file, both exchange dialogs need their three calls swapped to the new names. Any other callers still need a look. A test should check that the description lands in the body view and that the two button labels land on the right buttons.